The names inside BluetoothScanner no longer match what the values hold, and that makes the class hard to follow. The string passed to the constructor is treated by run() as a connection URL that skips the inquiry, but it is named "uuid" in the constructor and stored in a field called targetName. The field that holds the running ConnectionReader is called serviceSearcher, even though it reads from a connection and does not search for services. I want these renamed so that each name says what the value is. Behaviour must not change at all.

Right now the constructor takes a String parameter named uuid and stores it in targetName. The comment just above that line already says a non-null value is used by run() as a connection URL and skips the inquiry. run() checks targetName for null. If it is null, run() starts an inquiry. If not, it sets started, builds a ConnectionReader from targetName and starts it on a new thread. The field serviceSearcher holds that ConnectionReader in two places: in run() and in serviceSearchCompleted, where it is built from serviceRecords. Further down, the stop path calls serviceSearcher.shutdown() if the field is non-null, otherwise calls callback.onGpsOff() when not detached, and then clears the field. None of these uses ever searches for services; the actual searching goes through discoveryAgent and searchTransactionId. So the names uuid, targetName and serviceSearcher all mislead the reader.

The fix is a pure rename. The constructor parameter and the field both become connectionUrl, assigned with this.connectionUrl. serviceSearcher becomes reader at every use. I keep the existing comment, since it now matches the code. I am not changing the type, the null checks, the order of operations or the synchronization. Both fields are private, so no other class can depend on their names. The constructor signature keeps the same types, so callers still compile as they are. Callers may still pass something that reads like a UUID, though, and that is worth a look for consistency.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour stays the same. A null URL must still lead to startInquiry. A non-null URL must still go straight to ConnectionReader and set started. Stopping must still shut down a live reader, or report onGpsOff when there is no reader and the scanner is not detached. If tests already cover these paths, they should pass unchanged.